The mutation classes cannot be used with Apollo's normalized cache and other field-aware tooling, because they do not say which fields they select under the root Mutation type. Each mutation, starting with EverydayExtrasSubscribeMutation, should report its root selection tree so cache writes and test builders work like they do for other operations.

Right now EverydayExtrasSubscribeMutation only provides the adapter, the document, the variables serializer and the name. It has no rootField() override. Apollo 3's normalized cache and test builders walk a CompiledField tree to find which fields a response holds, so without one these mutations cannot be cached field by field. The fix is to build a CompiledField named "data" whose type is the schema's Mutation type, au.com.alletro.rewards.graphql.type.Mutation.type, and take its selections from a per-operation EverydayExtrasSubscribeMutationSelections.__root object.

I keep the selections in their own object rather than inline in the class. That matches how Apollo's codegen lays them out, and the same pattern can then apply to every other mutation: InitiatePayment, InitiatePaymentV3, BottomSheetDismissed, CoachmarkDismissed and the rest. Each selections object has to match its operation document field for field, and that still needs a careful check. A test should run a mocked response through the cache and read it back, to prove the selection tree agrees with the adapter's output.